In the course list, the "view all levels" link on the rank header still opens the old generic web view screen, with the address passed in as intent data. The app now has dedicated web screens that take a plain URL string, and other entry points, such as the ad popup, are moving to them. The all-ranks page should open in the appropriate new display screen, keep the same title, and load the same allRank page for the first rank in the list. Web navigation should then behave the same way everywhere.

In CourseListAdapter, the tv_all_level click handler appears twice, once for each of two header layouts. Both copies call WebViewActivity_.intent(getActivity()) with the button_all_lever title and the page address as data. That address is api_init_master_head joined to "h5/allRank.do?rank=" and rankList.get(0).getRank(), wrapped in Uri.parse. The ad popup is being switched to WebAdShowActivity_ with a url(...) extra, so the old data-Uri convention is going away. This adapter has to follow, or it will keep launching a screen that is being phased out.

I'll use WebDisplayActivity_ here, not WebAdShowActivity_. This is ordinary content display, not an ad landing page, and the generic display screen fits it. The builder takes url(String), so I pass the concatenated string directly and drop Uri.parse. With that gone, the android.net.Uri import is no longer used and goes as well, together with the WebViewActivity_ import. I change both copies of the handler identically so the two headers stay consistent. The title string and URL composition stay exactly as they are. The rankList.get(0) access is also unchanged, so an empty list would behave as it did before.

Two things still need a check. WebDisplayActivity probably declares a url extra and a title extra, but I should confirm that the generated builder exposes exactly those names. I should also confirm it loads the URL on start. A test should tap "view all levels" in both header variants and assert two things: the started intent targets the display activity, and it carries the expected title plus the full allRank URL with the first rank's value.